The delete-confirmation flow in the top-history adapter reaches the adapter's context through the fully qualified TopHistoryAdapter.this.context at every step: opening the dialog, showing and dismissing the progress bar, and refreshing the list. That is noisy and inconsistent with neighbouring adapters that use plain context. I want the references simplified so the code is easier to read, with exactly the same behaviour: same dialog, same progress-bar handling on all three outcomes, same refresh.

Inside the delete button's click listener, the code builds a NiftyDialog from the adapter's context. In the OK handler it calls showBar, then posts upRecommendCtlDelete keyed by item.upRecommendResult.id. Each of the GsonCallback's two onError overloads and its onResponse calls dismissBar. onResponse also resets the row's EasySwipeMenuLayout and calls refresh. Every one of those calls goes through TopHistoryAdapter.this.context. The qualifier is only needed when an inner class has its own member called context. So I plan to drop it everywhere in this block, the same cleanup I am making in ToppingAdapter.

The risk is shadowing. The unqualified name is resolved from the innermost scope outward. The OK handler and the callback are anonymous View.OnClickListener and GsonCallback instances. If GsonCallback, or anything it inherits, declares a field called context, the bare name would silently bind to that field. That field would probably not have showBar or dismissBar, so it either fails to compile or quietly targets a different object. I still need to check GsonCallback's hierarchy before committing. View.OnClickListener is an interface with no such field. The same check applies in ToppingAdapter. I am leaving the rest alone: the dialog text, the toasts, and the order of dismissBar, resetStatus and refresh.

This is meant to be a pure readability change, so nothing new needs testing. The existing behaviour to confirm is that the bar is dismissed on a network error, on a server error code, and on success. On success, the swipe menu must be closed before refresh runs.